The signing code names the source of signing credentials `InstallerSettings`. That name hides what the type is: the key and certificate chain that signers use, which also owns the global signing lock and the session. Signers and the media compiler should refer to this concept under a name that says what it is, so the signing code is easier to read and maintain.

Right now `MsixSignatureBuilder`, `MsiSigner`, `MsixSigner`, `PeFileSigner` and `CmsSigner` all take an `InstallerSettings`. `CmsSigner` uses it as its certificate source: it locks `InstallerSettings.SIGNING_LOCK`, opens an `InstallerSettings.Session`, and reads `getCertificates()`. `MediaCompiler` keeps a `Map<SigningPlatform, InstallerSettings>` of key stores. The type is plainly a signing key with a session, not general installer settings, so I'm renaming it to `SigningKey`. A rename is better than adding a wrapper or subtype, because every use already treats it as a key.

This is a mechanical rename. No logic changes, and the constructor parameter names such as `settings` and `certificateSource` stay as they are. It still has to reach the type itself, the nested `Session` and `SIGNING_LOCK` references, every import, and `MediaCompiler`'s field, constructor and loop over `keyStores.values()`. Other callers probably exist too, so I'll search the whole project for leftover `InstallerSettings` references. The existing signing tests and a full compile are the check here. No new test is needed beyond making sure lock and session behaviour in `generateSignedData` is unchanged.